The settings fragment binding's convenience factories (the three-argument and single-argument inflate, and bind taking a view) ignore any default data-binding component the app has registered. They ask DataBindingUtil for it and then pass null on to the component-taking overloads. Code that relies on a default component, such as custom binding adapters, therefore never gets it through these entry points. These factories should hand the registered default component through, the same way in each sibling fragment binding.

Today each convenience factory in ComHeadsetSettingsFragmentBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and calls the component-taking overload with a literal null. The comments even say the delegate "always receives null". The lookup has no effect on the result, and a registered default component never reaches the binding. The fix follows from the code: pass the result of getDefaultComponent() straight into inflate(inflater, root, attachToRoot, …), inflate(inflater, …) and bind(view, …), and drop the separate discarded call. I'd rather not add a new field or a cached component. Calling the util at the point of use keeps the lookup lazy and in line with how the component overloads already expect it. The parameter type stays Object, so overload resolution doesn't change. The single-argument inflate still binds to inflate(LayoutInflater, Object), and the comments need rewording because they no longer describe a null literal.

If no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case matches today's. The attachToRoot comments stay accurate. The sibling bindings (channels dialog, polled status commands, intercom scan) need the same treatment. Any stray discarded lookups left in them still need a look. A test should register a default component, then check that the binding from each of the three factories carries it. It should also check that with none registered, inflation and bind still succeed.